Two static ints on GameCanvas, keyExtraCode and keySpareDCode, sit among the key-code fields but actually hold the asset handles for the "num1" and "num2" digit images. The names mislead anyone reading the level setup, teardown or damage-number drawing. They should be renamed to say what they hold.

In GameLogic's level setup, "num1" and "num2" are loaded and the handles are stored in keyExtraCode and keySpareDCode. On teardown both are unloaded and reset to -1. LevelScene uses them to draw the floating numbers in actionEffects. When actionEffects[i][6] == 1 it draws from the "num2" sheet with 16×16 cells. Otherwise it draws from the "num1" sheet with 12×14 cells. So the fields are image handles for normal and critical hit digits, not key codes. Their names make them look like spare input slots that could be reused. I'll rename them to hitDigitsImage and criticalDigitsImage.

This is a pure rename. There is no change to behaviour, so the -1 sentinel and the load and unload order stay as they are. I keep the fields on GameCanvas rather than moving them into GameLogic or LevelScene. That keeps the edit small and leaves the reset in GameCanvas that sets them to -1 in place. Every reference has to change together: the declarations and resets in GameCanvas, the load and unload in GameLogic, the drawing in LevelScene, and the LevelTest assertion that checks the "num1" image is loaded. The existing test only needs the new name and should still pass. Other uses of the old names probably need a search.